Tests that run the app under Robolectric cannot reach any of the app's own services through bindService, because Robolectric never binds a real service. The new speaking-review test needs this, so tests need a way to have a chosen service answer the app's bind calls as Android would.

AppRunner already sets up activities with an intent and can wait for a condition. It cannot make the app's own services reachable. Robolectric's shadow application never creates or binds a real service, so any code that calls bindService on one of the app's services gets nothing. The new speaking review test imports ReviewItemPlayAllService, so that is probably the service it has to bind.

I plan a small static helper that takes the service class. It builds the service with Robolectric.buildService, runs create so onCreate happens as on a device, and registers the binder from onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The intent it registers is an explicit Intent(application, type), and its component matches. A bind call with a different intent, such as one carrying an action or extras, probably won't match, and I still need to check how the app builds its intent. onBind gets null, so a service that reads its intent there would break. A faked binder would also be an option, but the real one tests more of the actual code. A test should show that the app's bind succeeds and its connection receives the service's binder.